The address list screen wires its pull-to-refresh, row tap, edit-icon tap, long-press delete and empty view through single-letter calls such as `i0`, `c`, `g`, `h` and `d1`, and through an interface called `i_2`. Nobody reading the screen can tell which callback is which without digging into the libraries. That makes the pick-versus-browse behaviour hard to review and risky to change. I want this screen, and the other list screens wired the same way, to read in terms of the named refresh-layout and adapter APIs. Behaviour must stay exactly as it is now.

Right now `AddressListActivity` registers a lambda on the `SmartRefreshLayout` through `i0`. That lambda sets the view model's page to 1 and calls `loadAddressList`. The activity registers three adapter callbacks through `c`, `g` and `h`. The `c` callback returns the tapped address when `getRequestCode() > 0`. The `g` callback opens the editor for `R.id.address_edit_iv`. The `h` callback is an anonymous `i_2` whose `a` method shows the delete confirmation only when the request code is `<= 0`. The empty layout `item_empt_address` goes in through `d1`. The logic is fine. The problem is that the names say nothing about what they do, so they have to be matched to their roles from context.

I map each opaque name to the library method it plainly stands for: `setOnRefreshListener`, `setOnItemClickListener`, `setOnItemChildClickListener`, `setOnItemLongClickListener` with `OnItemLongClickListener.onItemLongClick`, and `setEmptyView`. The `i_2` import gets replaced accordingly. I could add local wrapper helpers with readable names, but that keeps the opaque calls underneath and adds a layer. Calling the named methods directly is simpler, and other screens can follow the same pattern. The lambda bodies and conditions stay untouched, so the request-code checks keep their current bounds.

The main risk is a wrong mapping. If `c` and `g` were swapped, a row tap would open the editor, or the edit icon would do nothing. If the refresh lambda landed on a load-more hook, page 1 would never reset and the list would append instead of replace. The long-press override must keep its boolean return and its `AddressListActivity.this` references. The same renaming is needed elsewhere. `MyCampaignActivity`, `OrderListFragment` and `CartFragment` use the same short names for refresh finish calls, `autoRefresh`, `setList`, footer and empty views, and listener registration, and probably other files do too.

A test should pin down four things. A pull-to-refresh resets the page to 1 and reloads. A row tap returns a result only when the request code is positive. The edit icon launches the editor with the current request code. A long press shows the delete dialog only when the request code is not positive. It should also confirm that the empty layout appears when the list is empty.